The interstitial managers, AdManager among them, are written against a wrapper layer: the held ad is typed as interstitial.AdErrorHandler, and show events come in through adsdk.AdEventListener with onAdShowed, onAdDismissed and onAdFailedToShow. Nothing in this code depends on that layer except the calls it passes through to the Google Mobile Ads interstitial. The wanted outcome is that the holding, loading, showing and callback code talks to the Google Mobile Ads interstitial and its full-screen callback directly, with no change in behavior. That way the managers match the SDK they actually run on.

AdManager keeps one ad in interstitialAd of type AdErrorHandler and a final listener of type AdEventListener. That listener clears the ad on failure-to-show and on dismiss, then calls the stored FallbackCallback if it is not null. Unlike the listeners in the other managers, it leaves AdState alone. The show path stores the callback and attaches the listener to the held ad if there is one. It then opens a LoadingDialog and posts an AdShowTask one second later on the activity's main looper. If that setup throws, it shows the ad at once or calls onFallback. The wrapper types add nothing here, because every call maps one-to-one onto the SDK's InterstitialAd and FullScreenContentCallback.

I am switching the types directly rather than keeping a thin adapter. Only setListener, show and a static load are used, and they map to setFullScreenContentCallback, show and InterstitialAd.load. The listener becomes an anonymous FullScreenContentCallback, and its three methods get the SDK names: onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay exactly as they are, including AdManager's choice not to touch AdState. I am also renaming the adErrorHandler locals to heldAd and ad, since the old name no longer fits.

This cannot be done in AdManager alone. The same field type is read by AdShowTask, LoadingAdShowTask and ExitAdShowTask. InterstitialManager and ExitAdManager have listeners and fields of the same kind. ExitAdLoadCallback has to extend InterstitialAdLoadCallback and take a typed onAdLoaded, which removes its cast. Anything else that still imports the interstitial or adsdk packages needs a look. A test should check three things. Dismiss and failure-to-show both null out interstitialAd and call the callback only when it is set. The showed event does nothing. The fallback still runs when the ad is null at show time.